The game state has a boolean named soundOn, but nothing about it touches audio. Enemy and character movement code uses it to skip or force collision and blocking checks. The name misleads anyone reading that logic, so it should describe what the flag really controls.

Right now, when tryStep(1) fails in BossEnemy, the boss calls changeState((byte) 4) only if soundOn is false, it is not attached, and, in one branch, its stance is neither 2 nor 10. A cell-blocking check returns true whenever soundOn is set. In Character.tryStep, direction 0 returns false at once when soundOn is true. So the flag acts as a switch that overrides movement and blocking, something like a no-clip mode. Audio is already handled by musicOn. I'm renaming the field to noClip rather than adding a second flag next to it, because no behaviour should change and two flags would invite drift.

Every reference has to move in the same step: the field on the game class, Character.tryStep, and the three uses in BossEnemy. Anything missed will fail to compile. The nearby comments that still say "only when sound is off" probably need rewording too. A test should check that behaviour is unchanged. With the flag false and the boss not attached, a failed step still sends the boss to state 4, except in stances 2 and 10 in one branch. With it true, the blocking check returns true and tryStep(0) returns false.